The IconTextLambda constructor has parameters named str, callback, j, z, i and i2. They give no hint of which field each one fills, which makes call sites and the class hard to read and easy to get wrong. The parameters should carry the names of the fields they set. Behaviour must not change.

Right now IconTextLambda's constructor takes eight arguments: a String, a Function0, a b1.p_2 modifier, an o1.f_2 icon, a long, a boolean and two ints. It stores them into label, onClick, modifier, icon, color, enabled, changed and defaults. Only modifier and icon already have meaningful names. To find out which int is changed and which is defaults, a reader has to read the assignments. I'll rename each parameter to match the field it fills: label, onClick, color, enabled, changed, defaults. The order and types stay exactly as they are, so every caller keeps working with no edits. Adding a builder or reordering the arguments would be more than this needs.

Once the parameters share the field names, every assignment must go through this. so no parameter ends up assigned to itself. I'm doing the same cleanup in sibling classes such as OutlinedLabelButtonUpdater and MessageStateLambda. In those, an unused int is left with its plain name. Nothing about runtime behaviour changes, so a compile check plus a simple test that builds the object and checks each field is enough.